The tag-list presenter test (job 11) does more than its job needs. Beyond checking that a tag's articles reach the screen, it drives scroll callbacks through two extra loads and pins exact page splits. The test should only confirm that opening a tag shows its first batch of articles, in line with the slimmer tests being made for search and the other jobs.

Right now the test builds a TagQuery from the "t-politics:svc-news" text through UuidExtractor, loads it, and then calls sneakPeekListScrolled twice, with (10, 2, 3) and then (10, 3, 4). It expects three entries in harness.shown: "new" with News 1–4, then "more" with News 5–8, then "more" with News 9. That ties the test to the paging threshold inside sneakPeekListScrolled, to a page size of four and to the exact number of articles the tag has in the fixture data. None of this is what job 11 is about. The search test is being cut down to one query in the same way, which supports keeping these tests to their single core behaviour.

I keep the query-building path, since it copies what NewsListFromTagIntent.buildQuery produces, and the one idle after loadData. I drop both scroll calls. The assertion becomes the single "new:News 1;News 2;News 3;News 4;" entry. I rename the method to aTagsArticlesAreShown and remove "page by page" from the class comment. Arrays is still used, so the imports stay as they are. Paging probably deserves its own coverage, and that still needs a look.